The view code compares `getBookViewStatus()` against bare numbers such as 0, 1, 6 and 11, so readers cannot tell which viewer state each check means. The checks should name the viewer states they test for. Behaviour must not change, and the intent should be readable.

In `ScrollUpdateHandler.updateDraw`, the loupe refreshes only when `view.loupeController` is non-null and `view.getBookViewStatus() == 6`. The same kind of bare number shows up in the other view helpers. Touch selection, key paging, pinch, drag-turn and the surface listener test for 1. The surface size listener tests for 0, and the open-complete listener path tests for 11. The status codes come from the XMDF viewer library, and `XmdfViewer` already has named constants for them. So I refer to `XmdfViewer.STATUS_CHAR_SELECT` here, and to `STATUS_OPENED`, `STATUS_NOT_OPEN` and `STATUS_SEARCH_BODY` elsewhere, rather than defining local constants that could drift from the library.

Each file needs an import of `XmdfViewer`. Every comparison must keep its exact operator and value, so each constant has to equal the literal it replaces; I should confirm the values in `XmdfViewer` before swapping. Some code comments still say "status 1" or "status 11", and I can leave those for now. Other numeric checks, such as content type 4, are a separate matter. A test only needs to show the behaviour is unchanged: the loupe updates in character-select mode and not in other states.